Across the codebase, calls to suppressErrors pass a bare literal 4. A reader can't tell what level that number stands for, and some comments only restate "error code 4". Every call site should name the error level it suppresses, so the intent is clear and consistent.

In the recording task of RecButtonController, the code calls mobileApp.suppressErrors(4) right before setRecording. Any ApiException or InterruptedException is then caught and ignored. The same magic number appears in the joining, rejoining, leaving and active session states, and in the whiteboard loader, profile, conference card, notification and contact search code. I'll replace each literal with ApiError.LEVEL_USER. Every call site should suppress exactly what it suppresses now, so I need to confirm that this constant actually equals 4 in ApiError. Defining a local constant per class would scatter the meaning again, so I'm not doing that. The value belongs with the error type.

In this file I only need the ApiError import and the one argument change. The recording flow, the cookie and SOSM header setup, and the ignored-exception catch all stay as they are. The JoiningState comment also refers to level 4, so I'll reword it to match. A test should pin down that LEVEL_USER has the value the old literal had. Then suppression behaviour, such as the later questionnaire check, is unaffected.